The login test for choosing a server only covers the custom-server path. Nothing checks that opening the server sheet and closing it without changing anything leaves the app on the bundled server, so a regression there would go unnoticed. The test also turns on custom mode by grabbing the themed switcher widget and calling its toggle method directly, not by tapping the control a user taps. I want the test to cover both outcomes in one flow: the bundled server stays selected, then a custom server chosen by clicking the switch is used for login.

Today the test opens the login screen from StartActivity and clicks change_server. It idles the main looper and looks up the CustomServerFragment by the tag "custom_server". It then finds the switch_text_layout view in the dialog, casts it to SwitchTextLayout and calls toggle(). After that it fills edit_host and edit_port with the stub server's address, closes the sheet with action_close and calls deliverServiceIntents. It asserts that the stored host is "localhost", that logging in lands on ProjectActivity, and that the other stub server got the "2:" + EMAIL request. The plain case, where the user opens the sheet and closes it untouched, is never checked.

I'll add that case at the start of the same test. It opens the sheet, clicks action_close, delivers the service intents, and asserts that the stored server equals R.string.server_host and R.integer.server_port. I join host and port with a colon on both sides of the assertion so a failure shows both values together. The BaseApplication lookup moves up because both assertions need it. Since the sheet is now opened twice, I'll pull the click, looper idle and tag lookup into a small static helper. The second open must fetch the fragment again, because the first one is dismissed, and the helper does that each time.

To turn on custom mode I'll click switch_button through performClick rather than calling toggle() on the widget. A click goes through the listener the screen actually wires up, while toggle() can flip the widget's state without running the sheet's own handling. I still need to look at the sheet layout to confirm that switch_button is the clickable control and that clicking it does what toggle() did. With the cast gone, the SwitchTextLayout import is unused and goes as well.

The test should pin down three things: closing the sheet untouched stores exactly the bundled host and port, not an empty or stale value; a later custom choice replaces it with "localhost"; and the login request reaches the other stub server. The rename to choosesTheBundledOrACustomServerAndLogsInThere reflects that the test now covers both paths.